The road matcher refers to the GPS/route-guidance location kind through a `$`-joined name, MapMatchModel$LocationType, that is not an ordinary Java reference to a type belonging to MapMatchModel. It is awkward to read and probably does not resolve cleanly when the sources are built. The two kinds, gps and rg, should be a proper part of MapMatchModel that callers reference in the normal way, with matching behaviour unchanged.

Today RoadMatching imports MapMatchModel$LocationType and passes its gps value to the MapMatchModel constructor in two places: the field initialiser for matchdegreemodel, and the reset path, where the model is rebuilt after network.reset(). MapMatchModel uses the same name for its public locationType field and its constructor parameter. It also uses it in several branches keyed on rg. The rg branches add 10 to a candidate's totalScore, route scoring to updateScoreRg, widen the search radius from 5 to 15, skip the matchContext.isOnRoute check, and affect whether addRecord trims history. Java treats `$` as an ordinary identifier character. So this name means a top-level class literally called MapMatchModel$LocationType, not something nested in MapMatchModel. That is confusing, and it clashes with the binary name a real nested type would get.

I'll declare a public enum LocationType inside MapMatchModel with exactly the constants gps and rg. Every comparison and default then keeps its meaning, and the only change at call sites is the reference form. Making a separate top-level class with the `$` name would just keep the ambiguity. The constructor still sets gps first and then overwrites it with locType, and I'll leave that as it is. Other classes probably use the `$` form too, so I need to search the project and update them. A test should check that the project builds, that a gps model and an rg model still differ in radius and scoring, and that a model rebuilt on reset starts as gps.